The RecyclerArrayAdapter base class carries a second set of cryptic one-letter methods (d, i, e, z, c, b, o) that duplicate the readable API: addAll, getAllData, addHeader, setNoMore, onCreateItemViewHolder, bindItemHolder and getViewType. Subclasses override the letter names and callers invoke them, so the code is hard to read, and overriding the wrong name of a pair can quietly do nothing. The adapter should expose only the descriptive names as the single hooks, and every adapter and screen that uses it should go through those names.

Right now each descriptive method in the adapter just forwards to a letter method, or the other way round. addAll(Collection) has a twin d. getAllData has a twin i. addItemView and e both call addHeader, and setNoMoreView and z both call setNoMore. onCreateItemViewHolder calls c, which calls createItemViewHolder. bindItemHolder calls b, which does holder.setData(getItem(position), position). getViewType calls o, which returns 0. Subclasses such as SelectBrandAdapter, SearchPicAdapter and SearchNewsAdapter1 override c, b and o, so the real extension points have meaningless names.

I'll delete the letter methods and move their bodies into the named ones. onCreateItemViewHolder calls createItemViewHolder directly, bindItemHolder holds the setData call, and getViewType returns 0. I keep the existing descriptive names rather than inventing new ones, because callers and the base dispatch already use them. The risk is any subclass that still overrides c, b or o. Once those methods are gone it fails to compile if it uses @Override. Without the annotation it stays a dead method, so I need to sweep every subclass. The same goes for call sites such as adapter.e(...), historyAdapter.z(null) and historyAdapter.d(...) in the fragments and activities. Holders that call g should move to setData. Other adapters renamed alongside, such as CommonRecyclerAdapter's h, d and c, still need a look.

Tests should check a few things. An adapter that overrides only onCreateItemViewHolder and bindItemHolder still creates and binds rows. A getViewType override, such as SearchNewsAdapter1 mapping "article" to 0, drives holder selection. The default getViewType still returns 0. addAll and getAllData still behave as before.